The try-filters onboarding screen registers itself for native ad callbacks on a freshly constructed App object rather than the running application, so ad-ready notifications probably never reach the fragment. It also clears pending ads through a separate manager. The screen should register with, and clear its callback from, the live application instance, so native ads show reliably and the fragment isn't left attached afterward.

Right now onCreateView sets `App().nativeAdCallback = this`. That builds a brand-new App object, so whatever later tells the callback that an ad has loaded is probably looking at the real application's field, and this fragment is never on it. After populating the ad view, the code clears `AppManager.getInstance().pendingAd`, which is a second, separate place for ad state. I want registration and cleanup to go through one object: `App.instance.nativeAdCallback = this` when the fragment starts listening, and `App.instance.nativeAdCallback = null` once the ad is in the container. Once that is done, nothing in this fragment uses AppManager any more and its import can go. I prefer this to keeping pendingAd, because the callback field is the thing that keeps a reference to the fragment. Clearing it is the cleanup that actually matters.

I also need to check that `App.instance` exists and is set before any fragment is created. In the onAdLoaded path, the stray `App.logTag` expression becomes `App.TAG`, so that name has to exist on App. Other callers of AppManager.pendingAd probably need a look too, so ad state isn't left split between the two places. A test should check that the callback is set on `App.instance` when the view is created. It should also check that the callback is null after each of the two populate paths runs.